The leaderboard's loading and error row goes through a list adapter API with unclear single-letter names (`b`, `e`, `q.a.a.e`). Nobody can tell what those calls do. The status row should be set through a readable, named adapter interface that the other list screens share.

Today `StatusObserver` watches the `LoadState`. When the state is not `LOADED` and `fragment.viewModel.items` is empty, it calls `fragment.adapter?.b { it.e(q.a.a.e(listOf(value))) }`. I read that as running an update block on the adapter, wrapping the one status value in a row list, and installing it. The names say nothing, so I am moving to an adapter package with plain names. `RowAdapter.update` runs a block on a `DataSourceHolder` and then redraws. `setDataSource` replaces the rows, and `DataSource` wraps a list. The guard condition and the single-element list stay exactly as they are. Only the calls change, so behaviour should not change.

The same calls appear elsewhere and must move together. The more-games `ItemsObserver` needs the switch, and so does the Java `DataSourceUpdate` lambda, which reads rows through `dataSource().size()` and `get`. The type of `fragment.adapter` probably has to become `RowAdapter` so that `update` resolves; that still needs a look. A test should pin two things. With no items and a loading or error state, the list holds exactly that one status row. With the state `LOADED`, or with items present, the rows are left alone.